When a project's default Kueue local queue does not exist yet, the first workload scheduled into it creates the queue but gets no queue-name label. That first workload bypasses Kueue. Every workload should carry the label, the first one included, so it is admitted through the queue.

In KubeSchedulingUtils, if the local queue is missing and its name matches the configured project default (KUEUE_PROJECT_DEFAULT_LOCAL_QUEUE), the code calls createLocalQueue and then returns at once. The comment says this call therefore adds no queue-name label. The integration test in KubePlatformIT enforces that behaviour: after the first setKueueLocalQueue call it asserts the labels map is empty. So the workload that triggers the creation runs without kueue.x-k8s.io/queue-name and is not managed by Kueue. Dropping the early return fixes this. Creation then falls through to the normal labelling path.

Any other missing queue still throws KubeException. Only the default-queue path changes. I also trim the comment so it no longer promises the skipped label. The test should assert that the first call creates the queue with the right clusterQueue and labels "default". I clear the map and call again to check that the existing-queue path still labels. The test name loses "Then" to match.